Callers of CommonTipDialog don't all use the same argument names. Some pass the message as contentText rather than content, and some pass onCancel/cancelAction or onConfirm/confirmAction rather than cancelCallback/confirmCallback, so those calls don't compile. The dialog should accept these names as aliases, and content should be optional, without changing how the dialog behaves.

Right now CommonTipDialog takes a required `content` plus `cancelCallback` and `confirmCallback`, all stored as private vals. Any call site using a different name fails to compile. Changing every caller is one option, but the call sites are spread across modules and differ a lot. Adding alias parameters in the constructor keeps each one working as written.

The plan is to turn `content` into a plain parameter with a default of "" and add `contentText` defaulting to `content`. A private `content` property is then initialised from `contentText` in the class body, so the rest of the class still reads `content`. For the actions, `cancelAction` defaults to `onCancel`, and `cancelCallback` defaults to `cancelAction`; confirm follows the same chain. Kotlin defaults may refer to earlier parameters, so each chain has to run in that order. Positional callers are an edge case: the new parameters come after `tag`, which pushes `cancelCallback` and `confirmCallback` later in the list. Callers that passed them positionally, or used a trailing lambda, probably need checking. A test should confirm that each alias reaches the text shown and the click handler.